In the article list, the like heart does the wrong thing when tapped. Because the like state is shared across the whole list, tapping one row's heart can unlike a row that was never liked, or like one already liked, depending on taps made elsewhere. Separately, a recycled row can keep a hidden timestamp even when its article has a valid update time. Each heart should toggle from its own current state, and timestamps should show whenever the data has one.

In the click handler on rl_like, I see the adapter-wide isPraise field applied to iv_like, then showView(holder, position), then the field flipped. A comment says isPraise starts true, so the first tap on any row counts as a like, and later taps on other rows inherit whatever state the last tap left. The root cause is one field standing in for per-row state. Making it per-item would need more restructuring, and probably a new field on the article bean. A simpler fix is to derive the state from the row's own heart at the start of each tap: set isPraise to the opposite of iv_like.isSelected(). That keeps the order the existing comment warns about, where showView reads isPraise before the flip. I also rewrite the comment about the shared field.

In the time branch, the else path sets tv_time INVISIBLE, but the valid-time path never sets it visible again, so a recycled holder stays hidden. I set VISIBLE before setText. A test should tap hearts on two different rows and check that each row's request matches that row's prior state. It should also bind a hidden-time item and then a valid-time item to the same holder and confirm the time shows.